When a row that is not audited gets its mode changed (ticked, set to success only, then unticked), the statement, user and privilege audit settings still produce audit/noaudit commands for it. No command should be sent for an unaudited row. Otherwise the server's audit state changes even though the user left the row off.

In StmtConf.constructAuditCommand the first branch probably handles a change in the audit flag. The else-if branch fires whenever originStmtConf.mode differs from mode. It never checks whether the row is audited at all. So a row that was off and is still off, but whose mode field was edited, falls into the mode-change logic. It then fills the slots with commands that narrow or widen the audit mode for a statement that isn't being audited. The fix is to require audit in that condition. A mode difference matters only when the row stays audited; when it stays off, both slots stay null. I am also updating the method's comment, which tells callers to skip null entries, to say that.

UserConf and PrivConf have the same branch shape, so each gets the same guard. A test should cover all three node kinds: PrivNode, StmtNode and UserNode. For each, take the unaudited CREATE ROLE row, copy it, set mode to 1, and check that constructAuditCommand returns an array of two nulls.